When a story mission's step raises a faction's standing, the new tier is not written to the saved game right away. Other story steps save their faction changes immediately. This one should too, so the tier survives a save or reload right after the step.

In the food-delivery part of MissionsJobsTest, the player visits 24/25 until the food job finishes and mission 110 appears, and the test checks that the credit bonus was paid. Mission 110's step raises faction 4 to tier 3. As things stand, that new tier probably exists only in memory until some later full save, while other story steps write their factions through as they happen. If the game stops in between, the tier change is lost, and the stored Faction row falls out of step with the story state. I want 110's step to persist faction 4 the same way the other steps do, not rely on a general save. A blanket save would hide the inconsistency rather than fix the path.

The fix belongs in the story step code, which is outside this test, and I still need to find where the other steps do their write-through and reuse it. The test should read the Faction table directly through GameDatabase for gameid 4, right after the visit. It should assert that the row exists and that the tier field, the sixth "@"-separated item in the data column, is "3".